The analytics calls across the app go through a mix of differently named methods for the same two jobs: logging a bare event, or an event with one parameter. That makes call sites inconsistent and hard to search. All screens and dialogs, including the rating dialog, should use one consistent pair of entry points, with the same event names and values reported as before.

Right now `RatingDialog` calls `Analytics.getInstance().trackEvent` in two forms. The one-argument form sends "guide_show" from `show3()`. The two-argument form, with an `AnalyticsEvent`, sends "guide_close" from the dismiss listener and "guide_rate" on the rating path. Elsewhere, `CropActivity` and `FilterActivity` use `logEvent` and `logEventWithParam`, and `SharePanel` uses `logEvent` with a parameter. So the same idea has three or four spellings, and the overloads hide which form is meant. I'm settling on `track(name)` for bare events and `trackEvents(name, event)` for events with a parameter, and converting every caller, not just this dialog. The `Analytics` class itself needs those two methods, and whether the old names can go away needs a look once no callers remain.

The event names and parameter values must not change, so dashboards stay continuous. That includes "guide_close" still carrying `ratingBar.getCountSelected()`. It also means the "rating_us" preference stays set only after a non-zero rating. A test should pin down that each converted call still records the same name and parameter. For example, dismissing the dialog should still record "guide_close" with "rate_close" and the current star count.